The stress test for ICC tweak adjustments looks up the cyan/red text field by reflection on every loop iteration, while repaint events and comm-thread image deliveries are in flight. The field lookup should happen once, before the stress loop, so the loop exercises only typing and painting and the test stays simpler and more predictable.

Right now the loop runs up to 30 iterations. Each one queues 20 invokeLater repaints of out and then calls type on a field found through get(get(panel, "tweak_adjust"), "cyanred_field"). That double reflective lookup runs every iteration, even though the field is the same component each time. It adds per-iteration work and noise to a test meant to catch races between painting and output images arriving on a comm thread. It also means a lookup failure would show up mid-stress rather than at setup.

I'll resolve the TextField once into a local, cyanred, right after installing the uncaught-exception handler and before the try block, and pass it to type inside the loop. I won't cache it in a field or move the lookup into a helper, since this is the only use here. Nothing else changes: the loop bounds, the errors.isEmpty() exit, the 20000 wait for idle, and the finally block stay as they are. The test should still pin down that no uncaught exceptions are collected during the run.